When several photos are picked at once from a provider that has no local file for them, such as a cloud provider, the post ends up wrong. Each photo is copied into the same download.jpg in the cafe's media folder, so later copies overwrite earlier ones and the post does not carry each picked photo. Every photo picked together should keep its own content and be uploaded as picked, alongside any video. The writer test should cover two cloud photos plus a video.

ContentUriTask queries the content URI for the DATA column. When that path is null or starts with http:// or https://, it copies the stream to a fixed target, download.jpg, under options.getFile(). One photo works. Two photos picked together are both written to that same name, so the second copy replaces the first. Whatever later reads the first photo's path then gets the wrong bytes. The current test only picks one cloud photo and asserts that download.jpg exists, so it can't catch this.

The fix is to give every copied row its own file. VideoUriResolver already copies into a file per item, so photos should follow the same pattern. I'll name the target download_ plus System.nanoTime() plus .jpg. That is simple and distinct for copies made one after another. I'd rather not key the name on the URI or a counter: a counter needs shared state, and two picks of the same URI still shouldn't share a file. Rows that already have a local path are not touched. The old download.jpg check in the test has to go, because that name no longer exists and the new name can't be predicted.

The test should pick two distinct cloud photos of sizes 64 and 80 in a single attach call, then add the cloud video. It then asserts that the uploaded medias keep that order with their own bytes: the first photo's bytes at index 0, the second photo's bytes at index 1, and the 200000-byte video at index 2. Comparing bytes, not just checking that files exist, is what shows neither photo replaced the other. I still want to check whether anything else in the project looks for download.jpg by name.